The "others" screen works, but the code behind it is hard to read and easy to misread. The GDPR entry's visibility is chosen with character literals instead of the platform's visibility constants. View lookups, the touch listener and the share call also carry casts that add nothing. A reader has to work out that these characters stand for "visible" and "gone". The same kind of magic value shows up in sibling list fragments. I'd like this screen cleaned up so its intent is obvious, with no change in behaviour, in line with the similar cleanup in those fragments.

In the activity's setup, the toolbar and the app-name, version and GDPR text views are fetched with explicit casts on findViewById. Those casts are redundant because the lookup already infers the target type. The touch listener is wrapped in a cast to View.OnTouchListener. That is probably redundant too, since DelayedTapListener most likely implements that interface; it compiles only if it does. The share path casts this to Context before starting the activity, and an activity already is one. The real readability problem is the GDPR row. Its visibility is set to '\u0000' or '\b' depending on whether consentInfo is non-null and reports consent available. Those characters widen to the ints 0 and 8, which are View.VISIBLE and View.GONE. The code is correct, but only by accident of numeric value.

I'll replace the characters with View.VISIBLE and View.GONE and drop the redundant casts. I'm not rewriting the condition or restructuring the method. The point is that behaviour stays identical: visible when consent info exists and is available, gone otherwise, including when consentInfo is null. View is already referenced here, through View.OnTouchListener, so the constants need no new import. I'm keeping the explicit null check on the GDPR view and the surrounding try/catch as they are.

The same sweep applies to the Deleted, Archived and Search fragments. There a bare 8 plus a RecyclerView cast hides the emptyView binding, and the existing comments call it an empty-state view when it is really the tab strip. In Search, an SDK level of 23 is written as a number rather than the named version code. A test should check that the GDPR row is VISIBLE when consent is available and GONE both when it is not and when consentInfo is null. It should also check that tapping the app name still triggers the delayed tap action.